The list iterator for recent session items misbehaves when walking backwards. After calling previous(), removing or replacing the current element acts on the wrong item, and the cursor can be left on a removed node. The iterator should follow the standard ListIterator contract.

In previous(), the iterator assigns last from pos before stepping pos back with previous_unchecked(). It then returns the element at the old pos, now held in last. So both last and the returned value are the node after the one pos stepped back to, and a later remove() or set-style call hits the wrong element. The fix is to step back first and then record the new pos as last, so last is always the node whose value was just returned.

That creates a second problem. After previous(), last and pos are the same node, so remove() would leave pos on a node that is no longer in the list. Outer remove(node) returns a value, probably the node that follows the removed one. Assigning that to pos keeps the cursor valid, and it also works after next(). Index bookkeeping such as previousIndex() still needs checking against this change.

Tests should cover previous() followed by remove(), then further iteration in both directions, plus next() then remove(), and the resulting list contents.